The home screen's view model decides which home feed sections to show by reading a set of per-feature switches, but this build's feature flag class offers no such switches. Each home feed section needs its own on/off value for this build. The classical concerts/playlists rows and theme channels stay off, since the build has no data for them.

The FeatureFlags class currently answers only a few build questions, such as showsNosButton. HomeViewModel, which now imports FeatureFlags from app.res, builds isAnyFeatureEnabled and showNewsArticles from a list of switches: isScreenTwoEnabled, isTenoScreenEnabled, isStreamingEnabled, isFirstTimeOpenedFeedEnabled, isTenoConcertsAndPlaylistsEnabled and others. So this class has to provide each of those as a static boolean. I am giving each switch its own method rather than one generic lookup keyed by name. That keeps each value a plain compile-time answer in the same style as the existing methods, and the view model calls them by name.

As for values, the general feed switches return true. Both classical switches return false, isConcertsAndPlaylistsEnabled and isTenoConcertsAndPlaylistsEnabled, matching isEnabled because there is no classical data. isThemeChannelsEnabled is also false. Because isAnyFeatureEnabled ORs the list, it stays true. A test should pin each method's return value so that an accidental flip of a classical switch gets caught. I still need to check that no other flavor's FeatureFlags lacks these methods.